The binding class for the transaction list panel cannot create itself. Every screen that uses the fragment_transaction layout has to inflate the layout and look up the no-internet block, the progress block and the recycler view by hand. Its RecyclerView field is also named emptyList, which does not match the view's ID (mRecyclerView) and misleads readers. I want the usual view-binding inflate and bind entry points. They should fail clearly when a required view is missing. The recycler field should carry the ID's name, as the sibling bindings now do.

Today ListPanelBinding is only a holder. It has a root, a LayoutNoInternetBinding stored in itemList, a LayoutProgressBinding in contentBinding, and a RecyclerView in emptyList, plus getRoot. Nothing in it inflates or binds, so callers must wire the views themselves. The emptyList name says the opposite of what the field holds. The neighbouring bindings are being moved to ID-based names such as lyNoInternet, lyProgress and mRecyclerView. So I rename the recycler field to mRecyclerView. I leave the constructor parameter name alone, because only the public field is part of the API. Any caller reading emptyList still needs a look and must switch to the new name.

For construction I follow the pattern that LayoutDownloadingProgressBinding uses. A static bind(View) looks up each child with ViewBindings.findChildViewById by ViewIds.lyNoInternet, ViewIds.lyProgress and ViewIds.mRecyclerView. It binds the two included layouts through their own bind methods, casts the root to ConstraintLayout, and calls the existing constructor. That constructor probably takes its arguments as root, no-internet, progress, recycler, so I should check the order against its signature. A labelled block records the failing id. Breaking out of it turns that id into a resource name and throws a NullPointerException whose message starts "Missing required view with ID: ". The two inflate overloads inflate Layouts.fragment_transaction without attaching, and add the view to the parent only when asked.

The edge cases are worth keeping in mind. inflate(inflater) passes a null parent with attachToParent false. Passing true with a null parent would throw. Casting a root that is not a ConstraintLayout would also fail. A test should bind a layout that has all three children and check that each field is filled. It should drop each ID in turn and check the exception message. It should also check that attachToParent true adds the root exactly once.